The KYC QR code screen builds its network request and loads the QR image through classes and methods with opaque names such as n_2, k_2, p_2.b_2, e_2 and u_2, and Glide calls like l().I0().D0(). No one can tell what these do, and the code will probably not line up with the HTTP and image libraries the project depends on. I want the screen to use the libraries' ordinary public API for the same behaviour: fetch the merchant data with auth headers and a 30-second retry policy, show the VPA, display the QR image and report errors.

Right now the activity builds a GET request (method 0) to urlString_survey using k_2, typed as n_2. Its listener is an anonymous p_2.b_2 whose a(Object) method casts to String and calls handleResponse. The request subclass overrides r() to return a header map with HeaderAuthName, LoginType and other values from PreferenceStore. It then calls P(new e_2(30000, 1, 1.0F)) and hands the request to RequestQueueManager. Errors go to showErrorToast(u_2). On success, the QR image is loaded with Glide.with(context).l().I0(qrCodeUrl).D0(qrCodeImage). The names are unclear, but the shapes match Volley and Glide exactly.

From how they are used, I map them like this: n_2 to Request, k_2 to StringRequest, p_2.b_2 to Response.Listener, a to onResponse, r to getHeaders, e_2 to DefaultRetryPolicy, P to setRetryPolicy, and u_2 to VolleyError. For Glide, l() is asBitmap(), I0 is load and D0 is into. I also replace the imports with the com.android.volley ones. I could introduce my own wrapper types, but the code already names the concepts a Volley StringRequest offers, so using the real library types keeps behaviour the same and makes the screen readable. I keep the raw Request and Listener and the Object-typed onResponse with its cast. Generifying them to Request<String> and Listener<String> would be cleaner, but this edit is meant only to name things correctly.

Things to watch: getHeaders in Volley is declared to throw AuthFailureError. Overriding it without a throws clause is allowed. The error lambda still needs to match Response.ErrorListener, so showErrorToast must take VolleyError. RequestQueueManager.addToRequestQueue probably accepts a Request, but I should check its signature. The retry values of 30000 ms, 1 retry and a backoff of 1.0 stay the same, and so does the isFinishing/isDestroyed guard in handleResponse.

A test should check that the request is a GET to the built URL, that the headers include HeaderAuthName and LoginType from PreferenceStore, and that the timeout is 30000 with one retry. It should also check that a non-empty response sets the VPA text, loads the image and hides the loading overlay, and that an error shows the toast and hides the overlay.